InfoCardActivity casts every findViewById result to its view type (ImageView, TextView, RelativeLayout, LinearLayout). With the current SDK the IDE flags these casts as redundant. That clutters lint output and hides real warnings. The view lookups should read cleanly, without the redundant casts, and behave exactly as before.

In onCreate, InfoCardActivity looks up img_card, txt_head, txt_dscrptn, rel_info_card, img_swipe and lin_layout. Each lookup uses an explicit cast on findViewById. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. So these casts do nothing at runtime and only produce redundant-cast warnings. I will assign the results directly to the typed fields. Behaviour does not change, because the fields keep their declared types, and a wrong layout type still fails with a ClassCastException just as before. I could add @SuppressWarnings instead, but that hides the noise rather than removing it.

This relies on compileSdkVersion being 26 or higher. I should check that in the build file, because a lower SDK would make these lines fail to compile. The same cleanup applies to the other activities and adapters in the project. In HowtoActivity's pager adapter, the LinearLayout casts and the LinearLayout import also become unneeded. There is no logic to test beyond the app still building and each screen still inflating without a cast error.